When the CV builder wizard submits the CV, the screen's service state never reflects how the request went. A successful save leaves it unset, and a null or unsuccessful response shows no error. The state should show success or error so the UI can react properly. Loading the wizard should also cope with a missing candidate.

In the submit path of WizardCvBuilderViewModel, `_serviceState` is set to ERROR only when an exception is thrown. If the response is null or `isSuccessful` is false, nothing is set at all. The success path only shows the dialog and sends the GA4 confirmation screen view; it never sets `_serviceState`. So whatever observes the state probably stays in its previous (likely loading) value. I'll rewrite the `response?.let` block as an explicit check: a non-null, successful response sets SUCCESS, then shows the dialog and fires the analytics event, and every other outcome sets ERROR. That folds the null case and the unsuccessful case into one branch, and the catch block stays as it is.

Separately, the load path casts `results[2]` to a non-null `CandidateBaseDto`, which would throw if that call yields null. Making it `CandidateBaseDto?` matches the other two results. I still need to check that `setCvResult` accepts a nullable candidate. Tests should cover three outcomes: a successful response (SUCCESS, dialog, one analytics event), a 4xx response (ERROR, no dialog), and a null response (ERROR).